The base confirmation dialog no longer fits the dialog result model around it. Its positive and negative callbacks, and the default no-op observers, still speak an ads-loader connection-state type. The tagged results it receives now carry a Step type instead. The dialog also reads its white background through a separate colour wrapper rather than the app's resource table. The dialog should hand callers the same step value that the results carry, keep reacting to shown, failed, completed and closed as it does now, and take its colour from the app resources, so it builds and behaves the same as its sibling dialogs.

Today BaseDialog keeps two listeners, onPositive and onNegative, typed as Listener<ConnectionState>, where ConnectionState comes from the ads loader's result-state package. Their defaults are ChoiceObserver.INSTANCE and DismissObserver.INSTANCE, which only null-check the event. A positive click fires ConnectionState.CLOSED and then dismisses the dialog. The result handlers log the tagged value, forward taggedInt.getState() to the matching listener, and switch on that same value. On the negative side, a SHOWN result sets negativeContainer's background to AppColors.OpenColorWhite. The companion's newInstance takes both listeners with the ConnectionState type.

The need comes from the model. TaggedValue now stores its type as classfile.members.Step and exposes it through getType(). It probably has no getState() any more, and even if it did, it would not return the ads ConnectionState. So the forwarding and the switches in BaseDialog no longer line up with what they receive. PageDialogFragment and DialogHelper already treat results through getType() and Step, and PageDialogFragment already gets its theme from R.style. BaseDialog is the odd one out.

I could add a mapping layer that turns each Step into the old ConnectionState before calling the listeners. That keeps two parallel enums alive only to translate between them, and every caller would still have to know the ads type. It is simpler to retype the listeners, the two default observers and newInstance to Listener<Step>, and to read getType() everywhere. The positive click then emits Step.CLOSED. For the background, I'll reference R.color.OpenColorWhite from cn.inandroidhwu.umctstech.R directly, the same way the page dialog now uses R.style for its theme.

Edge cases. The switches use the constants SHOWN, FAILED, COMPLETED and CLOSED, so Step must define all of them. I'll check that before relying on it, otherwise a case label fails to compile. ChoiceObserver and DismissObserver keep their raw generic parameter T, which is unused. I'll leave that alone and change only the interface they implement. I still need to look at the other callers of BaseDialog.companion.newInstance, because anything passing a ConnectionState listener has to move to Step. The FieldInfo import stays, because the tagged values are TaggedValue<FieldInfo>.

A test should pin down several things. Clicking the positive action delivers Step.CLOSED to onPositive and dismisses the dialog. A tagged result reaches the positive or negative listener as exactly the Step that getType() returns. A SHOWN result on the negative path sets the white colour resource on negativeContainer. The default observers accept any Step without failing, so a dialog built without custom listeners still works.